Tapping a member's avatar in the group pending-members list opens MainActivity with a bare `5` as the "type" extra. The same bare number appears in many adapters. The code should say what the value means: "show this user's profile". That makes it readable and keeps every screen that opens a profile in agreement.

Right now the avatar click listener in GroupPendingMembersAdaptor builds an Intent for MainActivity. It puts the integer 5 under "type" and the member's user_id under "user_id". The comment only says "type 5", which doesn't explain what happens. Other adapters pass the same bare 5. In the notification adapter, notification type 5 is a separate team-event code that also maps to intent type 5, so the two kinds of number are easy to confuse. I'm replacing the literal with a named constant, SHOW_PROFILE in TypeUtil, imported from the util package. I'm also making the comment use that name.

The value MainActivity receives must stay 5, since MainActivity probably still switches on the raw integer. That needs a look. The user_id extra and the target activity stay the same. The same swap goes into the other profile-opening adapters so they all use one constant. A test should check that an avatar tap produces an Intent to MainActivity whose "type" equals TypeUtil.SHOW_PROFILE, which is 5, along with the correct user_id.